FreightOfferViewerActivity no longer compiles. Its imports point at packages that don't exist anymore: the view-id alias, the hide/show helpers and the input utilities. It also calls `isExpired()` as a method. It needs to build again against the current project layout so the freight offer screen keeps working.

The activity imports `app.res.attrs.ViewIds`, `app.core.common.hide`/`show` and `app.core.util.InputUtils`. Those locations don't resolve anymore. Most of the other screens I'm fixing alongside this one hit the same imports, so the plan is to align every screen on the same mapping. ViewIds becomes an alias of `com.bribevan.R.id`. The extension helpers come from `app.common`. `app.util.ViewUtils` is imported under the alias InputUtils. Aliasing keeps every call site like `ViewIds.btnVoyageOffer` and `InputUtils.…` untouched. The alternative, renaming each use, would spread the change across the file for no benefit.

The other fix is in `showCargoDetails`. I'm reading `viewModel.request.isExpired` as a property instead of calling it as a function. That should probably match how the request model exposes it, but I still need to check it against that model's declaration. The enable logic stays the same: `btnVoyageOffer` is enabled only when the request is not expired. A quick check is that the button is disabled for an expired request and enabled otherwise, and that the activity builds cleanly.